Several screens (Testdetail, SearchQues, BookmarkQues and the History fragment) each carry their own private copy of the same tabbed ViewPager adapter. The copies hold fragments with titles and hand them back by position, and they have already begun to drift: SearchQues adds its own tab-view helper, and BookmarkQues uses different list types. Every fix or tweak has to be made four times. These screens should share one common pager adapter, and their tabs should look and behave exactly as they do now.

Right now Testdetail defines an inner class ViewPagerAdapter extending FragmentPagerAdapter. It keeps two parallel lists, one of fragments and one of titles. getItem and getPageTitle index into them, getCount returns the fragment list size, and addFrag appends to both lists. setuptabs builds it from getSupportFragmentManager and adds three SubTestdetail instances with the all, correct and incorrect tab strings. SearchQues, BookmarkQues and History each hold nearly the same class. SearchQues also has a getTabView method that inflates R.layout.custom_tab and sets the title into R.id.tab. History passes getChildFragmentManager because it is a Fragment.

I'll use one shared Pageradapter in the Adapter package. It takes a FragmentManager and exposes the same addFrag, getItem, getCount and getPageTitle surface, so each call site only changes its type name. The one awkward case is getTabView in SearchQues, because it uses the activity's mContext. I'd rather not move a Context into the shared adapter just for one screen. Instead SearchQues will inflate custom_tab inline in its tab loop and fill it from adapter.getPageTitle(i). That keeps the adapter free of layout and context concerns.

Each caller then drops its now-unused imports of FragmentManager and FragmentPagerAdapter, and the activities also drop Fragment. History also drops ArrayList but still needs List for other code. I'll check whether ArrayList and List are still used in the activities before removing those imports. The single super(manager) constructor has to stay the same, because History hands in a child manager. A quick check for each screen is that the tab count, tab titles and their order stay the same, and that the SearchQues custom tab views still show "Q1", "Q2" and so on.